The gallery tests do not open the gallery the way users reach it. They start the app logged in and build LineGalleryActivity directly from a hand-written copy of the intent the post writer sends. If the real launch from the writer changes, that copy can drift and the tests would still pass. The tests, including the empty-device case, should reach the gallery the way a user does: log in, open a cafe, tap write, open the gallery from the post writer.

In aDeviceWithoutPhotosSaysSo, the test calls AppRun.startLoggedIn() and then Robolectric.buildActivity(LineGalleryActivity.class, postPhotosIntent()).setup(). postPhotosIntent in GalleryTestSupport copies the extras of WritePostActivity.launchMediaPicker by hand: the fragment class, multiselect, the select counts, gallaryType and the image type. The comment on openGallery says the writer itself could not be reached yet. That means the test checks our copy of the launch, not the real one. The support class now gains openWriter, which logs hana in, opens her "Weekend Hikers" cafe through CafeRun, and taps the write button to reach WritePostActivity. It also gains startGallery, which opens the gallery from that writer. This test becomes startGallery(openWriter()), and the imports of Robolectric, AppRun and postPhotosIntent go away.

I keep FakeMediaStore.install() before anything starts, because the empty-view check depends on the store being empty when the gallery queries it. I would rather delete postPhotosIntent than keep it beside the new path, so no test can quietly keep using the copy. Other users of it change with it: PhotoDetailContainerFragmentTest now takes a Callable that opens the gallery, and LineGalleryActivityTest opens the gallery from the writer. The assertions stay as they are. The empty view must become visible and must say "No photos", now behind a real launch.